In the missing-value filter dialog, if I press OK once and later reopen the dialog, tick something and close the window without OK, a filter still runs: I get asked for a long name and a new table appears. Closing without OK should filter nothing and leave the current table alone.

In Filter, the dialog env.dg0 is APPLICATION_MODAL, so setVisible(true) blocks until it is hidden, either by OK or by closing it. The code decides afterwards from flag, which only the OK listener sets to YES_OPTION. Nothing resets flag before the dialog is shown, so a YES_OPTION left from an earlier OK survives. A later close without OK then looks like a confirmation, and the filter proceeds with whatever is ticked. The fix I want is to set flag to NO_OPTION just before setVisible(true). That is simpler than clearing it in the close path and covers every way of hiding the dialog. Further down, At and AtIndexId are set inside the loop over with while it looks for "@". They probably carry over between calls the same way, so I reset them to false and "" before that loop.

The test does OK with nothing ticked, then reopens the dialog, ticks a checkbox and hides it. It asserts that no JOptionPane is showing, so no long name is asked for, and that env.rel is still the same Relation instance as before.